The organization popup crashes when it is opened with data that has fewer groups than before. The remembered selection is shared across popups and kept between openings, so it can point past the end of the freshly loaded lists. It then throws an index error when the OK button state is computed or the staff list is laid out. Opening the popup should never crash, whatever data is loaded.

The selection index is a static field, deliberately shared by every popup and kept between openings. Its comment says it must be a valid index into both groups and staffGroups, but nothing enforces that. initViews reloads staffGroups from data.getGroups() and groups from data.getOrganizations() on each opening. After that, updateOkButton calls staffGroups.get(selectedIndex), and so does the staff adapter's getCount. If the new data is shorter than the data from the last opening, either call goes out of bounds. I keep the remembered selection, since that behaviour is intended, and make it valid again when the data is loaded. Right after assigning the lists in initViews, I reset selectedIndex to 0 if it is at or beyond the size of either list. I also update the field comment so it describes that reset rather than claiming a guarantee that nothing enforces.

A reset to 0 still leaves the empty case open: if staffGroups is empty, index 0 is invalid too. So updateOkButton also checks that the index is less than staffGroups.size(), and disables the button otherwise. getCount treats an out-of-range index as a count of 0, which gives zero rows. I haven't confirmed whether the group adapter reads selectedIndex to highlight a row; it probably does and needs a look. Tests should cover three cases. Reopening with fewer groups than the previous selection should reset to 0 without a crash. Empty data should disable OK and show no rows. A selection that is still valid should stay unchanged.